The chat header observer that fills meetup info imports Observer, lifecycleScope and RequestManager from packages with unclear short names, calls an unclear `h` on the lifecycle scope, and imports `placeholderColor` from a glide helper path other screens no longer use. It should use the standard AndroidX and Glide APIs and the shared glide helper, so it builds against the real libraries and matches the other screens.

Right now `MeetupInfoObserver` pulls `Observer` and `lifecycleScope` from `coroutine.livedata`, `RequestManager` from `h.e.a`, and `placeholderColor` from `app.meet.core.ui.image.glide`. When `binding.btnOk` is INVISIBLE, it starts a block with `fragment.lifecycleScope.h { ... }` that looks up the second user by `navArgs.groupId`, bails out with `return@h` if there is none, and queries the activity history. Those names are unclear and will not resolve to AndroidX or Glide. Sibling screens like ProfileUserFragment and MessageInputPanelListener are moving the same `h` call to `launchWhenResumed` and taking `placeholderColor` from `app.glide`, so I'll do the same here. That keeps the coroutine tied to the resumed state rather than picking some other launcher.

Renaming the builder means the labeled early return has to become `return@launchWhenResumed`, or it won't compile. Nothing else in the block should change. The visibility guard, the `firstOrNull` match on `groupId`, and the error path when `history?.groups` is null all stay as they are. Other files that import from the old packages still need a look. A test should check that the button-state refresh runs only while btnOk is INVISIBLE and that a missing group member ends the block quietly.